The decoder's multicast invokers for the rows-decoded, block-data and scan-range events need to read the event's list of subscribed handlers, but that list is not reachable from this package. As a result, firing those events cannot reliably reach every subscriber. Make the current subscriber list of each of these three events readable by the invokers, so that raising an event calls every registered handler. The public event fields and their types must stay as they are.

Today each of rowsDecodedEvent, blockDataEvent and scanRangeEvent is an anonymous subclass of Event whose initializer creates a MulticastInvoker1, 2 or 3 and passes `this`. The invokers sit in this package. They probably need the `invocationList` that Event keeps, but that field is probably protected and Event probably lives in another package. If so, only a subclass can see it, and the invokers are not subclasses. That is most likely why the invokers cannot loop over the handlers.

I plan to add three small static nested subclasses, one per argument type. Each has a package-private final field named invocationList, initialized from super.invocationList. The anonymous instances then extend these classes, so the declared field types stay Event<...> and callers see nothing new. I considered making the list visible in Event itself, or reading it through reflection. Widening Event would affect every user of that shared type. Reflection is fragile and loses type checking. The alias field keeps the change local to this class.

There is one edge case. The alias is captured once, when the subclass field is initialized after Event's constructor runs. If Event ever replaces its list instead of changing it in place, for example by copying it on add or remove, the alias would go stale. I still need to check Event for that. The MulticastInvoker constructors probably have to take the new subclass types to read the field, so those files change too. A test should subscribe several handlers to each event, including one added after construction, raise the event, and check that every handler runs once.